Several track rows and the player screen each copy the same rule: the word under an icon button (add, more, download) is shown only while its button is visible. This repeated, fragile parent/child lookup is easy to get out of sync. Keep the behaviour exactly as it is, but have it live in one shared place so every screen stays consistent.

In TrackCoverViewHolder's bind, after the add and more buttons get their visibility, I take each button's parent, cast it to ViewGroup, grab getChildAt(1) and copy the button's visibility onto it. The same two lines sit in TrackListAdapter and TrackWithCoverViewHolder. PlayerFragment has a loop form of it for the mini and full add/download buttons. Four copies of one layout assumption, that the label is the second child of the button's column, means a layout change has to be fixed four times. I'll put a varargs helper in UiUtils, since that is already the shared UI helper class and PlayerFragment needs four buttons while the holders need two.

Behaviour should not change. Visibility is still copied as is, so INVISIBLE on moreButton keeps the label's space and GONE on addButton collapses it. The helper must run after the visibilities are set, as the current calls do. Once the casts move out, the ViewGroup import goes from this holder and TrackWithCoverViewHolder, and UiUtils gains it. The other files probably need the same import check. A test should bind a row with the add action and with none, then check that each label's visibility equals its button's.